The upload-image API object's constructor calls its password parameter userPassword, but the value it receives is already hashed and goes into the JSON as hashedPassword. The name misleads callers about what to pass. Rename it so the signature states that a hashed password is expected.

Right now UploadImageAPIObject takes userName, userPassword, chargingStationId and bitmapBase64Encoded. It builds a JSON string with the keys username, hashedPassword, chargingStationId and imageData, and the userPassword value goes under hashedPassword. So the parameter name suggests a plain password, while the payload treats it as a hash. Someone reading only the signature could pass the clear-text password. I'll rename the parameter to hashedPassword and use that name in the tmpPost concatenation. Nothing else changes: the JSON keys, the "json=" prefix and the URL encoding stay exactly as they are.

This is a rename only. Java parameter names don't affect callers, so no call site needs editing. Still, I should check that the callers really do hash before calling. UserDetailsAPIObject gets the same rename so the two classes match, alongside other clarity renames elsewhere. A test only needs to pin down that the POST string is byte-for-byte the same as before for the same inputs.